The API service interface is hard to read and to work with. Every endpoint declares its return type as `u_2<...>`, and the MFA URL matcher calls `g_2.D(url, path, false, 2, null)`. Neither name says what it is. The client and the presenters that consume these calls are being moved to the standard RxJava `Single` and Kotlin library names, and this interface has to match them so the project still compiles.

Separately, the client needs to ask, per path, whether a response carries the api-signature header it checks. It should get that answer from the interface's existing MFA path knowledge rather than keeping its own copy.

Every Retrofit method in this interface currently returns `u_2<SomeEntity>` from `io.reactivex`. Call sites treat these values as single-shot reactive results: the presenters put them on a background scheduler, observe on the main thread and subscribe with success and error consumers. So `u_2` is, in practice, RxJava's `Single`, and the unclear name is just noise.

The MFA matcher inside the interface loops over `MfaPathMatcher.mfaPaths`. It tests each pattern against the URL with `g_2.D(url, path, false, 2, null)` and increments a count on each hit. The trailing `2, null` arguments and the meaning of `false` are unclear at a glance. The call reads as a case-sensitive "url contains path" test. `StringsKt.contains(url, path, false)` says exactly that, and I believe it keeps the behaviour, with `false` meaning ignore-case is off. Either way I want a test to confirm the matches do not shift.

The cause of the need is consistency. The client, the order receipt presenter and the card checkout presenter are all switching to `Single`, `SingleSource`, `io.reactivex.functions.Function`/`Consumer`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If the service interface keeps returning `u_2`, those callers either fail to compile or need casts. So every return type here becomes `Single<...>`, and the imports change to `io.reactivex.Single` and `kotlin.text.StringsKt`.

I also add a small `requiresSignatureCheck(String path)` to the same nested class that owns `isMfaUrl`. It simply delegates to `isMfaUrl(path)`. Two alternatives are possible. One is to let the client call `isMfaUrl` directly. The other is to give the client its own list of signed paths. I prefer a named method: the client's question is "does this response carry the api-signature header", not "is this an MFA URL". Today those answers coincide, and a separate method lets them diverge later without touching the client. A second path list would drift from `mfaPaths`. The existing comment already warns that a new MFA endpoint has to be added to the pattern list by hand, so I document the new method by reference to `isMfaUrl` rather than repeating the list.

Edge cases follow from the pattern list as its comment describes it. It covers the paths of `registerPhoneNumber`, `postAuthCode`, `postSmsResend`, `sendVerificationCode` and `getSmsIsValid`. It does not cover "/mfa/settings/" used by `getSmsSetting`, so `requiresSignatureCheck` returns false for that path, just as `isMfaUrl` does. The match is a substring test rather than an exact path comparison, so the result depends on how the client passes the path. I still need to look at the exact string it hands over. The loop has no early return, so the order of `mfaPaths` does not matter. I leave that logic alone. The client's `SessionStore` and OkHttp builder changes, and the presenters' scheduler calls, move in step with this file, and other consumers of the service probably need the same import updates.

A test should pin down a few things. `requiresSignatureCheck` must agree with `isMfaUrl` for each covered MFA path, for "/mfa/settings/", and for a few non-MFA paths such as "cart" and "cards", and it must be false for the non-MFA ones. The contains-based matching must stay case-sensitive. A compile-level check should confirm that each service method's return type is assignable to `Single` where the presenters subscribe to it.